In the form creation screen, the subscription that loads the current user from Realm never finishes. It keeps firing whenever the user object changes and outlives the activity, so onNext handling can run repeatedly or after the screen is gone. It should deliver the user once and stop with the screen.

The chain observes a UserDB through asObservable(), filters out invalid and null Realm objects, and then flatMaps into a further observable. Realm's asObservable emits on every change to the object and never completes. So the outer subscription with the BaseObserver stays alive indefinitely, and it has no tie to the activity lifecycle. The result is probably repeated onNext calls whenever the user row is written, plus a leaked activity reference after it is destroyed.

I take only the first valid, non-null emission, placed right after the two filters and before the flatMap. That way the downstream work runs once, on a real user. I also compose getProvider().bindToLifecycle() just before subscribe, so the whole chain is disposed with the activity even if the inner observable is still pending. Using first() risks an error if the stream completes with nothing, but Realm streams don't complete, so that should not happen. A test should check that onNext fires exactly once even after a later Realm update.